The debt lookups cannot be built from ordinary Kotlin code. PaymentQueries.selectDebts and ProductMovementQueries.findPaymentByMovement each assemble their own TableQuery, repeating the SQL, the table lists and the parameter binding. The shared DebtQuery class cannot be used in their place: its base class, its context type, its overridden methods, its driver fields and its callback types all have unclear short names. Both lookups should run through DebtQuery and be created with plain lambdas. Results, parameter binding, the null-order case and change notifications for the watched tables must stay as they are.

DebtQuery is one class that covers two queries, chosen by queryId. With 0 it runs getDebtors on a PaymentQueries context, using String arguments and watching customerEntity, paymentEntity and orderEntity. With 1 it runs getMovementId on a SyncQueries context, using UUID arguments and watching productMovementEntity. Right now it extends d6.e_2 and keeps its context as d6.h_2. It overrides methods called a, b and f, and it reads the driver through a field called a. Its constructors want DebtQueryLambda and PaymentQueryLambda. It trims the movement SQL with sl.xa_2.D. I cannot tell what any of these names mean. Because of that, the Kotlin callers cannot pass a lambda, and they go around the class with their own TableQuery.

I want DebtQuery to be an ordinary app.cash.sqldelight.Query. The three overrides become addListener, execute and removeListener, and execute takes a Function1 row mapper. The context is typed as TransacterImpl, and both constructors take a kotlin Function1 listener. Then selectDebts can write DebtQuery(this, name, status) with a cursor lambda, findPaymentByMovement can do the same with owner, and each casts the result to Query<Debtor> or Query<UUID>.

Another option is to leave the TableQuery copies where they are and remove DebtQuery. That keeps two copies of SQL and table lists that must stay in sync, and the comment in addListener asks for exactly that sync. ReportQuery2 is being moved the same way for the report queries, so a single pattern is the better choice.

The driver fields need care. PaymentQueries declares its driver as sqlDriver, so the PaymentQueries branches read that field. The SyncQueries branches read connection instead. I should check that SyncQueries really has that field and that owner in ProductMovementQueries is a SyncQueries, because the cast in each branch depends on it.

For trimming, I use kotlin.text.StringsKt.trimMargin with "|" as the marker, since the SQL lines begin with "|". The null-order case must still build "IS" rather than "=", because NULL never equals anything in SQL. For binding, both branches move to mapping.IndexedMapper, with index 18 for getDebtors and index 26 for getMovementId. The old getMovementId binder also received syncQueries, but the new one gets only this. So I need to confirm that IndexedMapper's case 26 binds orderId first and productId second without needing that context. It will probably pull the id adapter from the query's own context field. I also need to confirm that case 18 binds the five debtors parameters in their current order: the name twice, then the status three times. Since the fields are typed Object and the code casts them back, the pairing of queryId with argument types becomes a rule the class relies on. The class comment says so, and both constructors keep that pairing.

Tests should check the following. selectDebts with a null name returns every debtor, and with a lowercase search term it matches names. Each sorting status still filters as before. findPaymentByMovement returns the right movement both for a null orderId and for a real one. The debts flow emits again when customerEntity, paymentEntity or orderEntity changes, and stops after its listener is removed. The same holds for the movement query and productMovementEntity.